On the job details screen, tapping the rating dialog's confirm button without choosing a star shows "Select Rating", but the dialog closes anyway, so the user has to reopen it to rate. The dialog should stay open until a star is chosen. Separately, saving or unsaving a job as a favourite always shows "Success", even when the call fails. Failures should show their error instead.

In the rating dialog's yes handler, the code reads rating_bar.getRating(). If it is 0 it toasts "Select Rating", otherwise it calls uploadration(rate). The dialog.dismiss() call sits after the if/else, so it runs on both branches. The fix is to move dismiss into the else branch. A rating of 0 then leaves the dialog open and the user can pick a star right away. The comment above it needs the same update. I am not adding any validation beyond what is already there. The same pattern in JobDetailsActivity gets the same fix.

In the favourite callback, onDone ignores isComplete and toasts "Success" every time. I will show "Success" only when isComplete is true and show workName otherwise. That assumes workName carries the error text on failure, which I should confirm in the service caller. getProductData() still runs in both cases, so the button keeps reflecting what the server holds. A test should check that the dialog stays open at 0 stars and closes after a valid rating, and that a failed favourite call shows the error text rather than "Success".